The "subscription ended" screen in the app root does not know which load request it belongs to. When a user retries, an older failure can show or act as if it were current. The screen should be tied to the latest request, matching what the load-failed screen needs.

In AppRoot, when the subscription value is present and its LineStatus is not active, the composable shows AccessCodeScreens.loadFailedScreen with the Portuguese "subscription ended" message and load.retry. The loadFailedScreen signature now appears to take the current request identifier as an extra int argument, and this call site still passes only the message, the retry callback, the composer and the flags. That is probably a compile break, and it would leave this screen unable to tell a stale retry from a fresh one.

The fix I'm making is to pass (int) latestRequest.get() in the new position, before the composer. I'm reading the counter directly and not adding new state, since latestRequest already tracks requests. I still need to check that latestRequest is in scope here and that the cast from its value type is valid. I also need to check any other loadFailedScreen call sites in this file. A test should confirm that the inactive-subscription screen gets the current request number and that retry triggers load.retry.